PassengerNavigator keeps a global static pointer to the last processor it was started for, and activities are meant to take their controllers from it. That shared mutable state can outlive or mismatch the processor a screen actually belongs to. It also leaks between runs, for example between tests that each build their own Processor. Screens should get their controllers from their own processor, with no process-wide "running" processor.

Right now, PassengerNavigator.start(processor) writes the processor into the public static field `running` before anything else. It does this even when processor.navigator is already a PassengerNavigator and start just returns the existing presenters. Whichever processor called start last wins. Any activity that reads `running` gets that processor, not necessarily the one it is attached to. A Robolectric flow like the new sign-in test creates a Processor and drives activities through sign-in to the main screen. With the static field, state from an earlier start can bleed into that flow. I want to drop the field and the assignment so start only builds or returns the navigators.

Every reader of `running` has to change. That probably means the base activity and the controllers' lookup, which should take the processor from the navigator the activity attaches to, or from the application. I still need to search the project for all uses. A test should start a fresh processor and check that the activities resolve controllers from it through the whole sign-in flow.